The navigation destination lambda that shows the account page is written against short, opaque type and method names (l_2, r_2, G0, k_2.e, q_2.a, l3.j_2 and similar). Nobody can tell what it does without chasing those names. It should read in terms of the real Kotlin and Compose navigation types, like the neighbouring navigation and UI code. That keeps it maintainable and keeps it consistent with that code.

Today NavDestinationLambda extends l_2 and implements r_2. Its four-argument entry point, G0, casts its arguments to l3.j_2, l3.g_2 and f0.g_2, reads the int flag and ignores it. It checks the first two arguments with k_2.e, calls AccountPage.AccountContent with a fixed flag of 8 and returns q_2.a. NavDestination is moving to Function4<NavController, NavBackStackEntry, Composer, Integer, Unit> and calls content.invoke. For this class to stay assignable and callable through that interface, it has to extend Lambda, implement Function4 and override invoke. The casts become NavController, NavBackStackEntry and Composer. The null checks become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

I am keeping behaviour exactly as it is and only replacing names. The fixed flag of 8 stays, and so does the comment saying it is not taken from the caller. The unused intValue read on the fourth argument stays, and so do the parameter-name strings in the null checks. I am not adding typed generics on the class, because NavDestination casts SettingNavGraph.myDestination to the raw Function4. The constructor body and the INSTANCE singleton stay as they are. A test should confirm three things: invoking INSTANCE with a NavController, a NavBackStackEntry, a Composer and an int reaches AccountContent with the flag 8, the call returns Unit, and a null navController or navBackStackEntry throws.